The field on RecordMessage that holds which optional fields are set is called presenceBits. Other generated message classes call this field bitField0, so the naming is inconsistent. Rename it to match that convention, and make every reader, including image source selection in ImageBinder, use the new name without any change in behaviour.

ImageBinder goes through config.records and checks the presence bits of each RecordMessage. When bit 1 is set, the record is treated as a remote source: a title starting with "//" gets "https:" prepended, and an ImageSource is built from it using count and size. When only 0x20 is set, the code loads a local drawable from options, falling back to KeyValueMessage.DEFAULT_INSTANCE. The only thing that needs to change is the field name, from presenceBits to bitField0. The masks, the comparisons against 1 and 32, and the order of the branches all stay the same.

The field is renamed on RecordMessage itself, so every other place that reads or writes presenceBits, probably the message's parser and serializer among them, has to be updated together with this file, or the project won't compile. An alias field would avoid touching those callers, but it would keep two names for one state. A test should confirm that a record with bit 1 set still produces an https ImageSource, and that a record with only 0x20 set still loads a drawable.